The mouse handling code compares object types and physical quantities against bare literals. It checks objectType against -2 and 0, compares the ship's deltaV against 15000, and matches the target's mass against 5.9736E24 to detect the Earth-mass planet. The same meanings are spelled out as literals in other files too, so a change to one of them can easily be missed in one place. The magic numbers should be replaced with the project's shared named values, with no change to behavior.

In the mouse handler, several decisions depend on raw literals. The engine button responds only when the camera target's objectType equals -2 and free flight is on. The engine can start only while the ship's deltaV is below 15000. The star map button uses the same -2 check to decide whether to retarget. The info button requires objectType of at least 0. The free-flight button requires the target's mass to equal exactly 5.9736E24 and the camera to sit inside the hill sphere. The drawing code in ProgramManager repeats the same checks, using -2, 0, 1 and 5.97360e24. If those copies drift apart, the buttons drawn on screen and the clicks that are accepted would stop agreeing.

I'll use the shared constants: OBJ_SPACESHIP for -2, OBJ_STAR for the lower bound of 0, MaxDeltaV for 15000, and Mearth for the Earth mass. ProgramManager, MenuItems, Planet and Asteroid are being switched the same way, so both sides use one definition. The mass check stays an exact double equality. That only holds while Mearth is exactly 5.9736E24, the value the Earth data file loads. I need to confirm that the constant's value and the value in the data file still match, because any rounding difference would quietly hide the free-flight button.

The comments should name the concept, not the number, so I'll reword the deltaV comment to refer to MaxDeltaV. Every comparison operator stays as it is: ==, <, and >=. The only risk is a constant whose value differs from the literal it replaces. A test should check that OBJ_SPACESHIP is -2, OBJ_STAR is 0, MaxDeltaV is 15000 and Mearth is 5.9736E24. It should also confirm that clicking the engine, info and free-flight buttons behaves the same as before for a spaceship target, a star target, and an Earth target inside its hill sphere.